In the home topic list, a topic with no image sometimes shows another topic's picture. This happens when scrolling, because rows get reused. A topic whose image path is empty or null should show the default topic image. It should never show a stale image left over from a different topic.

In the bind code, the row loads the topic image with Glide only when getQuizTopicImage() is not an empty string. That call uses default_topic as a placeholder. When the path is empty, nothing touches iv_image. A null path makes the equals call throw, and the surrounding catch swallows the exception, so again nothing touches iv_image. RecyclerView reuses view holders, so in both cases the ImageView keeps whatever Glide last put there for an earlier topic.

I want every bind to set the image explicitly. I'll add a null check before the empty check, so null is handled on purpose and not by accident through the catch. Then I'll add an else branch that has Glide load R.drawable.default_topic into iv_image. Going through Glide, and not setting the drawable directly, probably also replaces any request still pending for that view, so a slow earlier load can't land later. The try/catch stays as it is. A test should bind a holder with a real URL, then rebind it with an empty or null path, and confirm the default drawable is shown.